The platform's parameter map type is being renamed from FallbackMap to GlyphMap across the project. WeightSwitch still imports and accepts the old type, so it no longer fits its base class or the loader that builds it. Game objects built from level data must keep compiling and loading.

WeightSwitch imports com.taltavik.platform.FallbackMap and its public constructor takes a FallbackMap<String,String> of parameters, which it passes straight to SwitchBase. SwitchBase's constructor, along with createGrid and wrapMovable, now takes GlyphMap. AssetLoader builds attrs as GlyphMap, and the sibling switches and hazards follow the same rename. Left alone, WeightSwitch would call super with the wrong type, or refer to a type that is probably gone. So I need to change the import and the constructor parameter type, and nothing else. The sprite reloading and the query callback logic stay as they are.

I could keep a FallbackMap subclass or wrapper so that old signatures still work. Java has no type aliases, though, and that would leave two names for one concept. A plain rename is cleaner. I should still search the project for any remaining FallbackMap references. A good test builds a weight switch from level JSON through the loader and checks that its parameters, such as "locks", are still read.